The view helpers that toggle visibility go by several names: hideView/showView in some places, gone/visible in others, and hide/show elsewhere, sometimes all imported in one file. Callers should use a single consistent pair of names so the code reads uniformly and duplicate helpers can go away.

In this presenter action, the error branch of the content load switches the loading, content, error and empty views inside binding.run, using hideView and showView with a null second argument. A ContentEmptyException shows only the empty view; any other error shows only the error view. Other callers use gone/visible or hide/show for the same job, and one file imports both hide and hideView. The fix is to settle on one name pair, hide/show, rather than a third wrapper. Hide and show already exist and are imported elsewhere. Switching to gone/visible would mean touching more call sites.

Here I only change the imports and rename the calls. The arguments and the branch logic stay the same, so each branch still leaves exactly one view visible. The hide/show helpers probably need to accept the same optional second argument and also work as receiver extensions, since some callers pass null and others use no arguments. I still need to check that. Every other caller of hideView, showView, gone and visible has to be migrated before those names can be removed. A test should check that after an empty-content error only emptyView is visible, and after any other error only errorView is.